Several dashboard and task tests each repeat the same block of code that waits for the home screen's work queue tab to be resumed. The copies have drifted slightly: one returns a plain Fragment and others cast to WorkQueueFragment. The tests should find the resumed work queue tab one shared way, so the lookup stays consistent and changes in a single place.

Right now DashboardActivityTest and TaskActionsFragmentTest inline the same waitFor lambda three or four times. Each copy walks a fragment's getChildFragmentManager().getFragments(), keeps the first tab that is a WorkQueueFragment and isResumed(), and returns null so that waitFor keeps polling. In the first dashboard test the lambda starts from tabs instead of home and skips the map cast, so it yields a Fragment. That test only calls getView().isShown() on it, so a WorkQueueFragment result works just as well there. TaskScreens already holds shared screen helpers for these tests, so I'll add a static workQueue(Fragment home) there. It keeps the filter on the resumed state, because a tab that is created but not yet resumed would have views that are not shown. It declares InterruptedException, as waitFor does, and the callers already cope with that.

TaskScreens needs an import for WorkQueueFragment. After the change, the waitFor and stream imports in the test files may be unused, or may still be needed elsewhere, such as the waitFor on the TaskActionsFragment screen, so I need to check that. No behaviour changes, so the existing assertions on the queue date visibility and on the queue reappearing after back press keep covering it.